The facet-handling block in SearchFilterBridabexFragment does not compile. The emptiness check on the applied filters is malformed, and the call that swaps to the empty view has an extra closing parenthesis. The goal is a compiling fragment that shows the empty view only when there are no facets and no filters are applied.

The condition is meant to check that the facet list is null or empty and that the applied filters from mBridabexFilters are null or empty. The first half of the filter check is broken. It calls setAppliedFilters( with a stray "= null" inside, which is not valid Java, and a setter is the wrong method here anyway. The second half, getAppliedFilters().isEmpty(), shows what was intended: a null comparison on getAppliedFilters(). I'll write it as getAppliedFilters() == null || getAppliedFilters().isEmpty(), so the short-circuit stops a null from reaching isEmpty(). The fadeInFadeOut call in that branch also has one closing parenthesis too many. I'll remove it and keep the same four views.

The else branch stays as it is. A test should cover three states: no facets with no applied filters shows the empty view, no facets with some filters applied shows the lists and button container, and no facets with a null applied-filters value shows the empty view without throwing.